The bottom playlist popup depends on helpers with meaningless names. One gives it its lazily built adapter, one shows the confirm dialog, and a bare call closes the popup after the list is cleared. Nobody reading the class can tell what these calls do without going into each one. The same helpers are used across the home fragment, the playlist activity and the play-view activity. Readable names are wanted everywhere, so the popup's flow can be understood and maintained. Its behaviour must stay exactly as it is.

Right now the popup builds `playListAdapterLazy` from `WxwDy1yx.hOvzXtZm1RzOmW<Any>(3)`. That is a lazy chosen by an integer case, and every access casts its value to `Xjsf1PlaylistPopupAdapter`. After the `CenterConfirmPopup` is configured it is displayed through `V7e9cLdBqpoDJI_2.GItLOmTC(popup, context)`. At the end of the clear-all path, after `submitList(emptyList(), null)` and `onRemoveAllListener`, the popup calls `bf0eeWAppM()`. From the surrounding flow that last call is probably meant to close the popup. The names hide the intent, and `bf0eeWAppM` also clashes with unrelated classes and fields elsewhere in the project.

I'm renaming the helpers to what they do: `LazyObjects.lazyObject`, `PopupUtils.show`, and plain `dismiss()` for closing the popup. Wrapping the old names in new helpers would leave two vocabularies in the codebase, so I'm not doing that. The renames are project-wide. The home fragment, playlist activity and play-view activity take the same lazy helper, and the home fragment also takes the popup helper. The image and dimension helpers become `UiUtils`. The shared callback classes get names like `SwitchCallback`, and the dispatcher reference becomes `Dispatchers.IO`. Every import and call site has to move together, or the build breaks.

The things to keep identical are the integer case arguments (3 here, 8/9, 12/13, 15/16 elsewhere). The lazy's type depends on them, and a wrong number only shows up as a ClassCastException at runtime. I still need to confirm that `dismiss()` matches what the old call did, since the clear-all path ends on it. A test should open the popup, clear all, and check three things: the adapter is empty, the listener fires once, and the popup is dismissed. A second test should check that showing the confirm dialog still works.